The code that fills the weekly graph uses local variables with misspelled or unclear names: strLable, limtLine, stmpType and nStorytemps. They make the label building, the mean line and the stored-entry loop harder to read and search than they should be. The monthly graph and a few other classes have the same kind of naming. I want these locals to have correctly spelled names that say what they hold. The chart's labels, the mean line and the values it plots must not change at all.

The weekly fill code does two things. First, it builds a label from the relationnumberstr string plus the upper-cased type name and gives it to a BarDataSet. It then reuses the same string variable for the mean label: chartmean, a space and fMiddleValue formatted with "%.1f". That second label goes into a LimitLine, which is styled with a 4f width, a 10f/10f dashed pattern, a LEFT_TOP label, text size 15f, red text and a semi-transparent red line. The left axis has its old limit lines cleared before the new one is added. Second, a loop reads stored values split into tokens. It takes the date from tokens[0] and the type from tokens[2], and keeps dates that are on or after startDate and strictly before currentDate. For each kept date it puts a count into treeMap: zero for other types, or the result of GetStatisticsForDate when the type matches.

None of that behaves wrongly. The need is readability. "strLable" and "limtLine" are misspellings. "stmpType" and "nStorytemps" don't say what they hold, so a reader has to trace them to find out that one is the type parsed from the stored entry and the other is the count for that date. I'll rename them to strLabel, limitLine, storedType and nStoredCount. The "stored" wording matches the names I'm giving the same concepts in the monthly fragment (storedDate, eStoredType, iStoredCount), so the two graph fragments read alike.

The code invites a bigger refactor: the week and month loops are nearly the same filter-and-accumulate logic and could share a helper. I'm not doing that here. A pure rename keeps the change easy to review and leaves the output unchanged. Merging the loops would mix a behavior-sensitive change into a cosmetic one. I'm also keeping strLabel as one variable reused for both labels instead of splitting it into two. Splitting it would be a small design change, not a rename.

The main risk with renames is a missed occurrence. nStoredCount is used in four places: where it is declared, where it is set inside the type check, and in both treeMap.put calls, one in the try and one in the catch. If either put kept the old name, the code would not compile, so the compiler catches that. limitLine has to be renamed in every styling call and in addLimitLine. The existing comments about the locale-dependent decimal separator, the exact -1 from Date.compareTo, and clearing limit lines to avoid stacked mean lines all still apply and stay as they are.

Other files get similar cleanup: a misspelled calendar variable in the daily screen and the date and count names in the monthly fragment. In Statistics, the male and female strings are renamed so each one's name matches the TYPE key it reads and the count it sets. Those lines decide which total ends up in iMale and which in iFamale, so I should check that part carefully rather than assume it is purely cosmetic. Apart from that, I should search the project for any remaining references to the old names.

Tests should show that the output is the same. For a fixed set of stored preference values, the weekly treeMap should have the same keys and counts as before. Other-type entries should still add a zero, and a date equal to currentDate should still be left out. The chart should still show exactly one limit line at fMiddleValue, with the same label text and dataset label.